The defects screen for a car does not work end to end. The defects that arrive are never turned into the list, pull to refresh is not wired to reload, and the "new defect" button does nothing. Drivers need to see their car's defects, open a defect's images, and reach the form for reporting a new defect.

Right now, setting `carIdState` triggers `loadDefects` through `ItemSource` kind 0. Nothing reacts when `responseDefects` gets a value, so the arrived defects are never mapped. I will observe `responseDefects` with `ItemSource` kind 1. That kind only calls `loadDefects` for a non-null value, so clearing the list during a reload does not loop.

The mapping assigns `defectItems.value` from a coroutine. That probably runs off the main thread, where `setValue` fails, so I switch to `postValue`. The screen's pull-to-refresh probably calls `refresh`, so `reload` is renamed to match. Callers and the interface it overrides still need a look.

For the new-defect button, I add a method that returns early when there is no car id. Otherwise it sets `isLinkLoading` and fetches through `DefectsCallback` kind 1. I still need to check that this callback posts `newDefectLinkEvent` and clears `isLinkLoading`.

A test should set car 101 and expect two items titled Body and Interior. The second item should have no gallery. Selecting the first should emit it with its image URLs. Requesting the link should yield the car's new-defect URL.